When an updater strategy finds an update during the splash, the splash just stops. It shows no dialog, and nothing leads the user to the update. The update that was found should be shown to the user through the strategy that found it. If an optional update is skipped, the splash should go on.

Right now UpdateCheckResult.UpdateAvailable wraps an UpdateInfo that holds only an UpdateAvailabilityStatus.Available. The use case that checks all strategies filters the results down to updater.UpdateAvailable and keeps only its mode. By the time the result reaches UpdaterTask, the strategy is gone, and so is the full update object the strategy would need to start the flow. So UpdaterTask returns SplashTaskResult(false, false) with no payload, and the splash stalls. The cause is lost information, so I widen UpdateInfo to carry the UpdaterStrategy and the updater.UpdateAvailable next to the status. Rebuilding the strategy later from the mode would be guesswork, so I don't take that path.

The use case then has to pair each strategy with its result and take the first pair whose result is available. UpdaterTask forwards the UpdateInfo in a new splash payload. The tasks state, the view model and the splash event pass it through to the fragment, which calls strategy.startUpdate. Skipping an optional update has to rerun the tasks with isUpdateChecked set, so the update check does not loop. A test should pin down that the first strategy reporting an update, not a later one, ends up in UpdateInfo, and that NoUpdate comes back when none of them reports one.